In the subject-adding screen, the request code copies the upload endpoint into a local `url` and the add-subject endpoint into a local `Urls` before handing each to the request builder. These aliases add nothing and make the request setup harder to follow. Sibling request screens have the same kind of alias. The requests should read their endpoint fields directly, with URLs, headers and signatures unchanged.

Two requests in this activity build from an endpoint field by way of a pointless local. The file upload copies `uploadByModuleTypeUrl` into a final `url`. The add-subject call copies `addSubjectUrl` into a final `Urls` near the top of the method, far from the builder that finally uses it. I considered whether the finals exist for lambda or inner-class capture. They are used only in the `Request.Builder().url(...)` call right there, so passing the field directly behaves the same. The `YYAPP-SIGNATURE` strings use literal API paths, not these locals, so signing is unaffected.

The same cleanup belongs in the neighbouring screens so the pattern is consistent. Title_Modify_Activity has `lOGIN5` for the upload URL. Set_Title_PositionActivity and Recruit_Edits_Activity have `content` for the trace id and `params` for `params_json`. Recruit_Edits_Activity also has `companyId` for `id`. In that last screen, the body and the signed string must still get the same value, so both should read `id`. A comment in Set_Title_PositionActivity refers to the signed `params`, so it should name `params_json` instead. No behaviour should change. A check should confirm that each request still hits the same endpoint and that the computed signature header is byte-identical for fixed inputs.